The special marker skills (death, dot, hot, summon, turn begin/end and the rest) and their shared template don't line up with the rest of the skill code. The template passes its values under parameter names that don't match the Skill fields the other code uses, such as subType, mainId and name. The markers are exported as capitalised names, but callers such as the dispel helpers and the skill model refer to them in lower camel case. Please bring this file into line so it compiles against the current Skill model. Every marker must keep exactly its current values.

This file builds one template Skill and then makes about twenty marker skills from it with copy. Each marker differs only in three things: a negative id, a second field that repeats that id, and a display name. The name is resolved once through AppWrapper.getStringKmp when the top-level values are first initialized. Today the template fills its fields under names like quality, classLevel, tempQuality, userId, owner, effectList, effectOperator, effectTypeList, effectNumList and effectNumList2. The markers copy with classLevel and userId. The effect list is built by calling getDirectDamage().

The rest of the skill code uses different names. BuffFactory reads subType and combinedBuffId from a Skill. The Skill data class starts with id, followed by skillType. The skill model and the dispel helpers import or call castDamage, castSkill, dodge, getBuff, getDebuff, healing, reAlive, summon, wounded, dispelEnemy and dispelMyself, all in lower camel case. So this file's names are out of step with both Skill and its callers, and the lower-case references can't resolve against Death, Dot and the other capitalised values. I'm fixing this file so the two sides agree.

I'm renaming the template's arguments to the Skill parameters they actually fill, keeping the values in their current positions. quality becomes skillType (1). classLevel becomes mainId. tempQuality becomes level. weight becomes elementType. userId becomes name. owner becomes desc. speedBonus becomes triggerType. accuracyBonus becomes rate. spellTypeList and cultivation become activeCondition and activeConditionNum. teamSize becomes conditionLogic (1). effectList becomes effectType. effectOperator and effectTypeList become subType and target, both [2]. effectNumList and effectNumList2 become effectNum [10.0] and effectReference ["10"]. The remaining trailing fields become buffContinue, buffLayer, priority, icon, special, grave and coolDown, all zero or empty. The effect entry changes from calling getDirectDamage() to referring to directDamage. The template and each marker switch to lower camel case, with markers copying with mainId and name.

Another approach would be to keep the old capitalised names as aliases next to the new ones. I'd rather not, because callers already use the lower-case names and a second set of names invites drift. Renaming the Skill fields back to match this file isn't an option either, since BuffFactory and the skill model already depend on subType, combinedBuffId and the rest. The doc comments here mention classLevel and userId, so they need the same rewording to say mainId and name. The comment's claim stays true: each id is negative and unique, and mainId repeats it.

The edge cases are about keeping behaviour identical. The comment further down says the checks compare id alone, so the ids must stay exactly as they are: -2, -3, -4, -5, -100, -101, -110, -111, -120, -130, -140, -160, -170, -180, -190, -200, -210, -220. Each marker's string resource must also stay the same. suckBlock still has no trailing comment, and that is fine. Beyond this file, anything still importing getDirectDamage or the capitalised marker names needs updating to the new names. The compiler will find those, but they still need a look across the project.

A test should read each marker and check that its id is negative and matches mainId, that no two ids collide, and that name equals the localized string for its resource. It should also check that the shared fields came through unchanged: skillType 1, conditionLogic 1, effectType containing only directDamage, subType [2], target [2], effectNum [10.0], effectReference ["10"], and zero coolDown and buffContinue. That pins down that the renaming kept every value in its place.